When a composable in this class is recomposed with unchanged inputs, or has its defaults already resolved, it opens a fresh replace group instead of skipping past its existing content. The skip paths should reuse the previous content and move to the group's end, leaving the slot table consistent.

In the radio button composable, two branches end up calling composer.startReplaceGroup(). The first is the skip path, taken when (0x12493 & $dirty) == 74898 and the composer is recomposing. The second runs when bit 0 of $changed is set outside insertion, meaning defaults were resolved earlier. Neither branch is meant to open a group. The first should leave the existing group untouched, and the second should skip past the defaults block. Opening a replace group here leaves an unmatched start, so recomposition probably misaligns the slot table. The fix is to call composer.skipToGroupEnd() in both places. Closing the stray group somewhere else would only hide the wrong intent.

The same wrong call sits in many other composables and singletons, such as the pager item provider, previews, placeholders and read receipts. They need the same swap, and a few comments that say "startReplaceGroup" need rewording to match. Colors-slot clearing through ~0xe000 when ($default & 0x10) != 0 stays the same. A test should recompose with identical arguments and check that the body is skipped, with no group imbalance. A second recomposition should then check that the resolved default colors are not recomputed.